The walk-around capture screen does not let go of the camera while its preview is running. If the screen goes away mid-session (home button, screen off, another app), the camera stays locked and timed shots keep firing in the background. Coming back does not resume cleanly, and the wake lock is not taken again.

Leaving the screen has further problems. The last photo can be missing from the spin view, or can be deleted together with Temp before it is fully written. The home and spin screens do not clear the back stack as intended. Saved JPEGs may be incomplete, and every capture sound leaks a player.

Today surfaceDestroyed releases the camera only when mPreviewRunning is false. The start button clears that flag, so the release only happens after start. If the surface goes while the plain preview runs, mCamera stays open and keeps a stale reference. captureRunnable also stays posted on the handler, so timed shots keep arriving against a camera with no surface. I want surfaceDestroyed to always remove captureRunnable, stop the preview, release the camera and null mCamera. The later null checks then see the truth, and I will null mCamera after the release in the back path too. The comment says surfaceCreated opens the camera again when the screen returns, and I should confirm that before relying on it.

Resuming needs the opposite step. At the end of surfaceChanged, once startPreview has run, I will repost captureRunnable with captureTimeInterval when autoCapture is "on". I will remove it first so it is never queued twice. I will also set mPreviewRunning back to false, because after start that flag is what sends the back button down its full stop-and-release branch, and that branch also drops a pending shot. I still need to check where autoCapture becomes "on". If it can be on before start is pressed, this would start shots on the first surfaceChanged. I would rather verify that than assume it. The other choice, handling this in onPause and onResume, would duplicate what the surface callbacks already do on the camera.

Next is the photo writer thread, saving. The spin screen lists Temp, and the back path deletes Temp. Both can run while the last JPEG is still being written. Before three of the four moves to AutoCaptureSpinView, and before the back path clears Temp, I will join saving, guarded by a null check. An InterruptedException is ignored, because the user is leaving either way. Inside the writer, fos is closed before bos is flushed, so the buffered tail can be lost. I will flush and close bos first, then close fos.

The intents call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(0x00010000). setFlags replaces all flags, so CLEAR_TOP is lost. Each of these calls becomes addFlags. The two spin views have the same bug with FLAG_ACTIVITY_NO_ANIMATION and need the same fix.

Wake lock and sound come after that. The lifecycle method just before onBackPressed releases wakeLock if it is held, and nothing takes it again. An onRestart that calls acquire closes that gap, and the spin views get the same pair. In sound(), MediaPlayer.create makes a fresh player every shot, and none is ever freed. Setting MediaPlayer::release as the completion listener frees each one when its sound ends. I should make sure mPlayer is not used after that point.

For the test, the capture helper should be able to fire both surfaceCreated plus surfaceChanged and surfaceDestroyed on the fake holder. The test should run a walk-around, tap to finish, and wait for isFinishing. It should then read mCamera by reflection, destroy the surface, and assert the shadow camera is released. The same setup can also check that no captureRunnable fires while the surface is gone and that shots resume after it returns. It can check that Temp still holds every shot when the spin screen starts, and that the intents keep CLEAR_TOP.